Throughout the Swing UI code, fonts are built with a bare integer for the style argument, as in new Font("Dialog", 0, 11). A reader has to know or look up that 0 means plain. Some places even carry a comment to explain it. The same habit of using magic numbers shows up elsewhere, for example when comparing a dialog answer against 0 and 1. I want these literals replaced with the named constants that the JDK already provides. The aim is for the code to read clearly. Nothing should change in how anything looks or behaves.

In this list-editor frame, every component that gets a custom font goes through the same call: new Font("Dialog", 0, 11). That covers the "Total No:" label, lblTotalRecs, the New, Edit and Delete buttons, and the Cancel and OK buttons in jPanel3. The second argument is the style bitmask. A value of 0 is exactly Font.PLAIN, so the code works, but the literal tells a reader nothing. In a sibling dialog someone added a comment saying style 0 is Font.PLAIN. That comment shows the literal needed explaining.

The fix is to write Font.PLAIN wherever the style is 0. Font is already imported here because the calls use the short name, so nothing new is needed. Font.PLAIN has the value 0, so the compiled code is identical and no rendering changes. I keep the face name "Dialog" and the sizes as they are, with 11 here and 12 in TaskEditor. Tidying those is a separate question, and a shared font helper would be a bigger step than this cleanup calls for. A shared helper would also change how these files are structured. The one line in this file that sets both the jPanel3 border and the btnCancel font is oddly placed, but I only swap the constant in it and leave the layout alone.

The same sweep runs across the other UI classes: ifrmOrder, DlgRegisterSwitchDate, TaskEditor, DlgPartNameEditor, DlgWsMeterTypeEditor, and probably more. In each I make the same substitution. DlgRegisterSwitchDate refers to the type as java.awt.Font in full on that line, so the constant follows the same form there. In ifrmOrder, the save prompt compares the answer to 0 and 1. Those become JOptionPane.YES_OPTION and JOptionPane.NO_OPTION, and the comment is cut down so it only says that any other value, including closing the dialog, counts as Cancel. I still need to check that ifrmOrder already imports JOptionPane, since it has not used the name until now. I also need to confirm that the helper producing that answer really returns JOptionPane's values, which seems likely.

The main risk is a literal that is not actually 0. Only a non-zero style such as 1 (bold) or 2 (italic) would need a different constant. Before replacing anything I should read each literal, not apply a blind find-and-replace. Any file that uses the short Font name without importing java.awt.Font would fail to compile, so the build settles that.

No behaviour changes, so a compile of the whole project is the main check. If a test is wanted, it would open this frame and check that the buttons and labels report a plain Dialog font at size 11. For ifrmOrder, the save prompt should still save on YES, discard on NO, and keep editing on Cancel or when the dialog is closed.